The exam timer code uses the misspelling "timber" throughout. It appears in the provider's public start and stop methods, in the subscription fields and dispose helpers of the exam screen and the answer sheet, and in local variables. One variable in the provider is called remainTime even though it holds elapsed time derived from the deadline, which misleads anyone reading the countdown logic. The names should be corrected to "timer" and these variables should say what they hold. Every caller must keep working, and timer behaviour must stay exactly as it is today.

In the answer sheet fragment, initData first calls disposeTimber. It then subscribes to getPaperTimer on the main thread and stores the result in timberSubscribe. On each tick it shows either timberTotal minus the tick, when the limit is above zero, or the raw elapsed time. onDestroy calls disposeTimber too. Nothing here is broken. The problem is that "timber" is a misspelling, and that names like timberTotal and timberResult hide their meaning. Here they become timeLimit, because that is what getTimeLimit returns, and remainTime, because the value is the limit minus the elapsed seconds.

The provider's startTimber and stopTimber are public and called from several places, so the rename has to land everywhere together. That means the exam activity's start and stop calls in the bind, onResume, onPause and onDestroy paths, its own timberSubscribe field and disposeTimber helper, and the analysis activity's onDestroy. Inside startTimer, the local called remainTime is really timeLimit minus residueTime. That is an elapsed value, since the timer only ever emits elapsed seconds, so I am naming it deadlineElapsedTime. This keeps it from being confused with the remainTime computed in the activity and the fragment.

I am renaming instead of adding aliases that keep the old spelling. The methods are only called inside the project, so aliases would leave the confusion in place. The interface these methods belong to probably declares them as well, and that still needs a look. Any other callers found by a project-wide search need a look too. No logic changes: the order of the checks, the dispose guards and the emitted values stay identical. A test should pin down that a limit of 3600 with a tick of 600 shows 3000 seconds. It should also check that a limit of zero shows elapsed time, and that calling startTimer twice, or stopTimer before startTimer, still works as before.